The order-review reply model is named CheckoutData2, which says nothing about what it holds: it is the order review returned after a payment method is saved. Give it a name that says what it is, so checkout, payment and Stripe code reads clearly and the model is easy to find.

In PaymentHandler, the payment method chosen in the acquirers radio group is sent through ApiClient.savePaymentMethod. The reply is handled by a CheckoutStepObserver typed on CheckoutData2. On success it makes order review clickable again and shows CheckoutFragment.newInstance(reply). The ApiClient doc already calls this reply "the order review", and the fragments store it under BUNDLE_KEY_ORDER_REVIEW_RESPONSE. The "2" suffix is unclear and tells a reader nothing.

I am going with a plain rename to OrderReviewData and not adding a wrapper or alias, since the class and its fields stay the same. The rename has to reach several places together: the class and its Parcelable CREATOR, StoreService and ApiClient, CheckoutHandler2, StripePaymentHandler, both fragments and the CheckoutReviewBinding data type. Otherwise it will not compile. The bundle key does not change, so argument passing behaves as before. A test should check that the object still parcels through its JSON form and that CheckoutFragment still reads it back.